Date and duration formatting is currently called through `app.common.DateUtils2` from several adapters and beans. The project wants callers to go through `app.common.DateUtils` so that one consistently named utility handles time spans, durations and timestamp patterns across the app.

Right now `AudioListAdapter` imports `app.common.DateUtils2` and uses `DateUtils2.formatSpan` to turn an item's duration into text for `playTimeView`. Other adapters and beans use the same class for `formatSpan`, `formatDuration` and `formatTimestampWithPattern`. What I want is for every caller to use `app.common.DateUtils` and leave the formatting logic alone. So for this file I only change the import and the call, and the nearby comment that names the class. I am not touching the other adapter logic, such as the play-count text, which keeps its old value when there is no statistic.

The change only works if `DateUtils` offers the same static methods with the same signatures and output. I still need to check that. I also need to search for every remaining `DateUtils2` reference, including in the files not covered here, before deciding whether the old class can go. A test should pin down that `DateUtils.formatSpan` gives the same string for the same duration, including zero and values large enough to run into hours.